Command subclasses in the kite scene, and across the other grandpa scenes and commands, override the command's display name through an accessor method. The base Command now exposes the name as a Kotlin property. Bring these commands into line so they compile against it and still report the same names: "unroll", "rollUp" and "showKite".

Today the three inner commands of KiteScene each override getName3() with a one-line function that returns a fixed string. The base Command no longer has that function to override. It probably now declares name3 as an open property. HomeOutCommand was also overriding a property called name, and it now targets name3 too. So every override written as the function fails to compile, and I need to turn each one into a property override. For these three I use a getter that returns the same literal, which keeps the name each command reports exactly as it was.

The same change is needed in every Command subclass across the project: the route, cattle, animation-frame, attachment, rotate, snowman, apple tree, fishing, workout and bench commands. Some of those still need a look. A check that each command's name3 returns the string its getName3() returned would pin down that behavior is unchanged.